In SusEntity's setupAttributes, the attribute builder is held in a local variable named ammma, which says nothing about what it is. I'd like it to have a descriptive name, matching the fix applied to AdultFacelingEntity, so the attribute setup is easier to read. Registered attribute values must not change.

setupAttributes in SusEntity starts from MobEntity.func_233666_p_() and stores the builder in a local called ammma. It then reassigns that local through four func_233815_a_ calls on Attributes fields with the values 1, 40, 0 and 6. Finally it passes func_233813_a_() of the builder to GlobalEntityTypeAttributes.put for entity. The name ammma looks like an abbreviation of the type AttributeModifierMap.MutableAttribute, which hides what the object is. AdultFacelingEntity has the same pattern and gets the same rename, so the two files keep matching.

My plan is only to rename the local to attributes. I am not folding the calls into one fluent chain, even though the reassignment pattern suggests it, because the two setups should stay parallel and the comment about overriding four values still fits the step-by-step form. The order of calls, the fields used, and the numbers all stay the same, so behaviour is unchanged. Because the variable is local to the method, no other code is affected. A test would only need to confirm that the registered attribute values for the entity are still the same as before.